Reading histories for a spread goes through a DAO method named and declared for looking up by card, although the caller passes a spread id. Histories for a spread should come back by spread id, and the comment and question writes should go through DAO calls whose names say what they do.

Today `getBySpreadId` in the repository calls `historyDao.getHistoryByCard(spreadId)`. That abstract method's query selects histories whose id appears in `_pCards` for a given card id, newest first. The Java implementation class, however, queries `History` by `spreadId LIKE ?`. So the name, the declared query and the caller's intent all disagree. `updateCommentTemp` and `updateQuestion` route through `setHistoryNote` and `setHistoryText`, names that hide which column they write. I could keep the old names and only fix the queries, but a method called by-card that takes a spread id would keep misleading readers. So I rename the DAO methods to `getBySpreadId`, `updateCommentTemp` and `updateQuestion` and point the repository at them.

The sibling DAOs for history cards and spread info get the same renaming, and every caller of the old names needs updating. The new spread query matches with `LIKE` on a `spreadId` that is stored as text, so an int argument is compared in its text form. It also has no `ORDER BY`, so callers that relied on newest-first order probably need a look. A test should pin down that `getBySpreadId` returns only that spread's histories. It should also check that `updateCommentTemp` writes `commentTemp` and `updateQuestion` writes `question`, each for the given history id.